The two consent preference helpers in MainEkran each copy the default SharedPreferences into a local variable that is used only once, and the import exists just for that. Tidy them into direct calls so the code reads cleaner, with stored consent behaving exactly as before.

Right now setConsentPersonalized and isConsentPersonalized each fetch PreferenceManager.getDefaultSharedPreferences(this) into a local called defaultSharedPreferences. Then they either write PREF_CONSENT_PERS with apply() or read it with a default of false. Each local is used once. The SharedPreferences import is probably there only for those two declarations, so I still need to check the rest of the class before removing it.

I'll chain the calls directly and drop the import. An alternative the code invites is a cached field or a small prefs() helper. But with only two short call sites, that adds more than it removes, and a field would also need care about when the context is ready. Behaviour has to stay the same: the same key, apply() rather than commit() so the write stays asynchronous as the comment says, and false until a choice is stored. A test should store true and false and read each back, and on fresh prefs it should expect false.